In RouteCalcFragment, the coordinate formatter field is named `cProv`. That name does not say what the field holds, and it is easy to misread as some kind of provider. Rename it so the name says it formats coordinates, and keep the comment that explains its late initialization in step with the new name. Behaviour must not change; the goal is readability for whoever maintains this fragment next.

The fragment keeps a `lateinit` CoordinateFormatter2 in `cProv`. In onCreateView it is assigned from CoordinateFormatFactory.formatFromPreferences, but only after the `useCurrentLocation()` fallback may already have run. The point display code reads it through `formatPoint` only when a point has no usable name. A comment above that fallback warns about this ordering and names the field. "cProv" hides the field's role, so I'm renaming it to `coordFormatter`, which matches its type and what it does.

This is a pure rename. I update the declaration, the assignment, the `formatPoint` call and both mentions in the comment, so the ordering warning still points at the right name. I leave the initialization order alone. Moving the assignment earlier would remove the hazard the comment describes, but that would change behaviour and is out of scope here. The field is private, so nothing outside this class should refer to it, though a quick search for `cProv` elsewhere is cheap to do. No new test is needed. The existing build and any fragment tests should pass unchanged, and compilation itself confirms that every use was renamed.